Fan voice commands and the speed slider disagree with the fan's real state. Saying the level-4 phrases while the fan is off gets no power check at all; it only mentions the mode. Saying the three-speed-mode phrase answers "风扇还没打开呢" whenever the fan is already in three-speed mode, even if it is running, and goes ahead when the fan is actually off. In three-speed mode, dragging the slider to the top (position 100) leaves the stored level unchanged, in both the single-fan and group-fan screens. Voice replies should depend on whether the fan is on, and the top of the slider should always mean level 3.

The voice handler uses one guard for most phrases. Levels 1 to 3, the ion phrases and the power-off phrases all check `DeviceStore.getItem(deviceIndex).openOff` first. If the fan is off, the reply is "风扇还没打开呢" and nothing is sent. The level-4 branch has no such check. It only looks at `typeFan == 3` and asks the user to switch to four-speed mode, so with the fan off it can still send a level-4 command. The three-speed-mode branch looks wrong in a different way. It tests `typeFan == 3` but answers "风扇还没打开呢". A fan already in three-speed mode gets told it is off, and a fan that really is off gets switched. This looks like a copy-paste slip: the wrong condition is paired with the power-off message.

For level 4, I'll check `openOff` first and keep the mode check after it. When the fan is off, the answer is about power, not about mode, because power is the more basic problem. For the three-speed-mode phrase, I'll replace the `typeFan` test with the `openOff` guard so it matches the four-speed-mode phrase. I could instead have kept the mode test and only fixed its reply text. But requesting the mode the fan is already in is harmless, and the other handlers don't reject that case. The comment describing the shared guard needs updating so it lists both mode phrases. Level 4 still reads `typeFan` through `HomeListPresenter.lastClickedPosition` while the power check uses `deviceIndex`. These probably refer to the same device here, and I'm leaving that as it is.

The slider mapping for three-speed mode is a ladder: 0, ≤33, ≤66, ≤99. A position of 100 falls through every branch, so `speedNum` keeps its old value while `speedPosition` is saved as 100. The four-speed mapping already treats 76 and above as level 4, so only the three-speed ladder has this gap. I'll turn its last step into a plain `else` that gives level 3 rather than raising the bound to 100. That way any value above 66 maps to 3, whatever the slider's real maximum is. The same ladder appears twice in this fragment, once on the position-change path and once in the later callback. The group fan fragment has two copies with the same gap, and its comment even documents the fall-through, so that comment must change as well.

Edge cases to watch are the band boundaries. Position 0 gives level 0, 33 gives 1, 34 and 66 give 2, and 67 and 100 give 3. In four-speed mode the mapping doesn't change.

Tests should check these voice cases. With the fan off, the level-4 phrases and the three-speed-mode phrases reply "风扇还没打开呢" and send nothing. With the fan on in three-speed mode, a level-4 request gets "请先切换到风速四档模式". With the fan on, a three-speed-mode request gets "好的，这就切换到风速三档模式". For the slider, tests in both fragments should confirm that position 100 in three-speed mode stores `speedNum` 3 even when the previous value was something else, and that the boundaries above are unchanged.